The editor tool tests reach past the screen in several places. The beauty test casts the current tool to its fragment and calls `onProgressChanged` directly, and it only tries the beauty filter. The doodle test calls `onSizeChanged` on the fragment, draws every shape over the same spot, and checks only two pixels. The adjust test never tries the hold-to-compare button. These tests should act the way a user does: drag sliders, tap size dots and colours, and hold compare. They should also check that each filter and each shape really ends up in the saved picture. Otherwise, broken wiring between the controls and the tools can go unnoticed.

Right now `beautyFilterWithItsStrengthReplacesThePicture` opens the beauty tool and casts `activity.getCurrentTool()` to `FilterFragment`. It clicks only `R.id.filter_beauty` and then calls `fragment.onProgressChanged(strength, 80, true)` itself. That proves the fragment reacts to the callback. It does not prove the seek bar is wired to the fragment, and it says nothing about the basic and soften filters. I want the test to drag the real `SeekBar`. A small `slide` helper can do that: it computes the track from the bar's padding and width and calls the existing `drag` helper.

The loop goes over `filter_basic`, `filter_beauty` and `filter_soften`. For each one it checks the filter's exact class with `assertSame` on `getClass()`, because `instanceof` would be too loose if one filter extends another. It also checks that the bar starts at 50, slides to a different fraction, and that the bar, the filter's progress and `strength_text` all agree. Dragging by pixels is not exact, so I compare to the rounded fraction with a delta of 1. Choosing 0.2, 0.8 and 0.6 lets me go back to beauty afterwards and see that its strength is still about 80. That pins down that each filter keeps its own strength and is not reset or shared when switching. After reset, I also check that the bar itself shows 50, not only the filter.

For the adjust tool I add a hold on `adjust_compare`. While the finger is down, the view's filter should no longer be a `CollageModelsEvent`, which means the unadjusted picture is shown. After the finger lifts, it should be the same `group` object again. I send ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` so the view's real touch handling runs.

The doodle test has the most gaps. It calls `fragment.onSizeChanged(2)` and then multiplies whatever size results by 4. Instead I tap the children of the `size_view` strip. The strip folds after a pick, and a touch opens it again, so I idle the main looper for a second between taps to let that animation settle. The first dot should give 2 units and the third 7 units, measured with `canvas.getUnitSize()`. With 7 units set, the eraser should then be 28 units wide.

The shapes currently all share the 30,20 to 90,80 box, so the result can't tell them apart. I'll put the line, rectangle, oval and arrow side by side in the top band, and draw the rectangle in green (entry 5 of brush_colors) to prove that a colour change mid-session sticks. The freehand stroke goes across the lower band. To check each shape, a `near` helper looks for a matching pixel within 3 of the expected edge, which tolerates anti-aliasing and stroke placement. The insides of the rectangle and the oval should keep the background colour, red on the left half and blue on the right, which proves the shapes are hollow. The eraser pass at x 120 crosses the freehand stroke and should leave the original blue there.

Some cleanup follows. `FilterFragment` and `BrushFragment` are no longer needed. I need imports for `BasicFilter`, `SoftenFilter`, `Looper`, `Duration` and `shadowOf`. Small `stroke` and `pickColour` helpers keep the test readable, and `black` gives one predicate to reuse.